On the add-reimbursement screen, tapping the title-bar submit action can start the submission even when the form is incomplete: the amount, the reimbursement category or the expense details may be blank. A fast double tap can also fire the submit twice. Submit should refuse to proceed while any of these three fields is missing, and tell the user which one to fill in with a short toast. Once the fields are present, it should start the approval-flow submission exactly once, showing progress, so users do not file broken or duplicate claims.

The activity already has what the submit needs. `et_money` holds the summed amount, and the summing code writes it unformatted. `typeCode` is set when a category is picked. `et_reason` holds the expense details. An `isClicked` flag gates repeated submits, and `getFunctionFlow()` starts the chain that fetches the flow and then uploads. Nothing between the tap and that chain checks that the form is filled. I want one place where the tap is checked: empty amount text, empty `typeCode`, empty reason text. Each gets its own toast and returns early. Only when all three pass, and `isClicked` is still true, do I clear the flag, call `DDZGetJason.showShowProgress` and go into `getFunctionFlow()`.

I'm not writing an anonymous `IATATitleBarRightClick` like `TaskAddActivity` does. I'm making a static nested `SubmitRightClickListener` that holds the activity and implements `IATATitleBarRightClickWithView`. That variant gives a named method taking a `View`, which is where I can put `@SGSingleClick` to debounce rapid taps on top of the `isClicked` guard. A static class holding an explicit activity reference also makes the checks easy to exercise on their own. It still needs to be registered as the title bar's right-click handler, probably from `onCreate`, and I need to look at how the current submit handler is wired so it gets replaced and not duplicated. Whatever resets `isClicked` after a failed request also needs a look, or the user may be locked out of retrying.

The amount check is presence only; the value is parsed later with `Double.parseDouble`, so the order of the checks and that later parse both matter. Tests should pin down that each missing field produces its own message ("请先填写报销金额", "请先选择报销类别", "请先填写费用明细") and stops before `getFunctionFlow()`. They should also check that a complete form triggers `getFunctionFlow()` once, and that a second tap while `isClicked` is false does nothing.